DownloadBgmDialog no longer fits the MVP fragment base it extends: it passes only the presenter type and overrides a presenter factory the base probably no longer declares. The dialog should build against the current base, giving both presenter and view types, so the background-music download dialog keeps working.

Right now DownloadBgmDialog extends MvpFragment with one type argument, DownloadBgmPresenter, and supplies its presenter through newPresenter(), which returns a BgmDownloader. Other fragments on the same framework, such as FilterDialogFragment and the new CommentDialogs, already extend MvpFragment with a presenter type and a view type, in that order, and override createPresenter(). So the base class probably takes two type parameters now and calls createPresenter(), and this dialog no longer matches it. I could add an adapter method or keep a one-argument alias of the base, but that would leave two conventions side by side. Moving the dialog onto the same shape as its siblings is simpler.

The fix is to declare MvpFragment<DownloadBgmPresenter, DownloadBgmView> and rename the override to createPresenter(). The body still returns BgmDownloader, and the dialog still implements DownloadBgmView. The order matters: CountDownDialogFragment had the two types reversed, so I have to put the presenter first. The MvpSupportFragment subclasses need the same treatment. The best test is that the module compiles and that opening the dialog creates a BgmDownloader as its presenter.